The PTZ control images on the play screen (auto, zoom in and out, scale small and add, and the four arrows) each get their click listener from a separate class. These classes are named IdleClickListener, PlaceholderClickListener and PlaceholderClickListener1 through 6, and the names are unclear. This adds clutter and makes it hard to tell what tapping a control does. All of these controls should share one do-nothing click handler.

In the setup block, autoImage, zoomInImage, scaleSmallImage, scaleAddImage, upArrowImage, downArrowImage, leftArrowImage and rightArrowImage each get a different listener class. zoomOutImage already uses NoopClickListener. The other classes are probably just as empty. They likely exist because each anonymous inner class was turned into its own named class. Touch handling, such as PtzTouchListener on autoImage, is set separately and is left alone. So the click listeners most likely do nothing beyond holding the activity. I still need to open each one and check that none of them does real work before I replace them.

Pointing all nine views at NoopClickListener is better than giving the placeholders better names. Behaviour stays the same and several classes go away. The now-unused classes should then be deleted in the other files, after I confirm nothing else references them. A test, or a manual check, should show that tapping each control causes no click-side effect and no crash, and that PTZ touch actions still work through the touch listeners.